The interface in com.tf.drawing that holds a set of shapes together with their formatting context is named DrawingContext2. Nobody reading the code can tell from that name how it differs from DrawingContext, which is the editor-side context. The confusion shows up everywhere the two meet: DrawingContext.getCanvas, CanvasView.getContext, ShapeProperties formatting, GroupShape, and the record reader and writers. I want the interface to carry a name that says what it is, a container of shapes, and I want every use across the drawing package, filters, views, actions and tests updated to match. Behaviour must not change.

DrawingContext2 is what GroupShape implements, and it is what DrawingPane's document is exposed as. Through getShapeList it gives the shape list and the context those shapes are formatted against. In this reader, readShapes, readShapeRecords, addShapes, readSimpleShape and readConnectors all take it as the target that shapes and connectors are read into. readGroupShape also casts the group shape to it before calling setFormatting on a nested GroupShape. The real problem is naming. DrawingContext is a different interface: it hands out the canvas through getCanvas and the view through getModel. The "2" suffix suggests a newer version of the same thing, but this interface is actually the shape container that DrawingContext points at.

I am renaming the interface to ShapeContainer and leaving its methods alone. The other option the code suggests is folding it into DrawingContext. That would mix editor concerns such as undo and the canvas view into the model that GroupShape implements, and GroupShape has no reason to carry those. I also considered adding ShapeContainer as a new interface and keeping DrawingContext2 as a deprecated subtype. That would leave two names for one concept, so I am not doing it.

Every reference has to change together, or the code will not compile. That covers the interface declaration, GroupShape's implements clause, getFormatting and setFormatting in ShapeProperties and ShapeProperty, and the field inside ShapeProperty. It also covers DrawingContext.getCanvas, CanvasView.getContext, ResourceSet.getContextAt, DrawingPane, ShapeGroupView, ShapeRecordWriter, ShapeRecordBuilder, BaseShapeAction.getDrawingModel, ImageInsertListener and ViewTest. In this reader the work is the import, the five method parameters and the cast in readGroupShape. That cast only succeeds at runtime because GroupShape implements the interface, so the rename has to reach GroupShape at the same time. Other files probably reference the old name too, and I still need to search the whole project, including Javadoc and string mentions, before I am done.

Nothing at runtime should differ. The tests to keep green are the existing round trips: reading a drawing container into a document, including nested groups that get their formatting from the enclosing group, and writing it back through ShapeRecordBuilder. ViewTest should still paint and hit-test the same way with its document field declared under the new type.